The group-deletion UI test is flaky. Once a group is swiped away and its undo expires, the test checks that the group's profiles are gone as soon as the group row disappears. Profiles are removed after the group, so this check can run too early and fail. The test should wait until both the group and its profiles are deleted before asserting.

Right now the `waitUntil` in `GroupScreenTest` idles the main looper and polls only `SagerDatabase.groupDao.getById(group.id)` until it returns null. Straight after that, an `assertEquals` expects `proxyDao.getByGroup(group.id)` to be empty. The view model's coroutine deletes the group first and its profiles afterwards. So the wait can end while the profiles are still there, and the assertion then fails depending on timing. That is a race in the test, not a product bug.

I want to fold the profile check into the same polling condition. The wait should pass only when the group lookup is null and the profile list is empty. Raising the timeout or adding an extra idle would only narrow the race, not close it. With the combined condition, the separate assertion is no longer needed. If deletion never finishes, the existing 5-second timeout still fails the test. A short comment will explain the ordering, and the second swipe scenario that follows is untouched.